The shared test helpers are split awkwardly. Generic chores used by every suite, such as reading a view's text, ending the session after each test and reading what reached the fake server since some point, sit in the screen-navigation helper class. Meanwhile each test takes its own starting point in the server log by measuring the log's length inline. This makes the app-wide test runtime harder to reuse and easy to get subtly wrong. I want these generic helpers to live with the app-wide runtime helper, and every settings, login, join, auth and manage test to use them the same way.

Right now every test class ends with an @After hook calling `MyRun.forget()`, and reads labels through `MyRun.text(view, id)`. To check server traffic, a test takes `AppRun.serverLog().length()` as an int mark and later calls `MyRun.logSince(mark)`. So one operation is split across two helpers: `AppRun` owns the server log but hands out raw lengths, and `MyRun` interprets those lengths. `MyRun` also does the screen-level work: `view`, `loggedIn`, `myTab`, `loginScreen`, `tap`, `shown`, `pref`, `dialogText`, `loaded`.

The problem is placement, not behaviour. Reading text, clearing the session and slicing the server log have nothing to do with this app's screens. They are runtime concerns, like `AppRun.step` and `AppRun.until`, which the tests already use. Having the mark come from `AppRun` while `logSince` lives in `MyRun` ties the two helpers together through an undeclared rule: the offset must be a character length of `serverLog()`. That is the coupling I want to remove.

My plan is to give `AppRun` a `mark()` that returns the current log position, and a matching `logSince(mark)`, so the offset's meaning stays inside one class. `text` moves there as well. The session reset becomes `AppRun.logout()`, since it describes what the hook does in runtime terms. An alternative is to keep everything in `MyRun` and add a `mark()` there too. That would still leave `MyRun` reaching into `AppRun`'s log for its own purposes, and would keep generic helpers mixed with screen flows.

The screen-oriented calls stay in `MyRun`: `MyRun.loggedIn`, `MyRun.view`, `MyRun.tap`, `MyRun.shown`, `MyRun.pref`, `MyRun.dialogText`. In the settings tests, `settings(main)` still clicks `R.id.Btn_Setting` through `MyRun.view`. The settings tests check the version text `"v" + version`, the copyright year range on `TextView_01`, and the alarm toggles posting `id=buyer01&alarm=1&adv=1&noti=1` and then `adv=0`. I only swap which helper reads the text and log; the expected strings are untouched. The logout test keeps its order: it takes the mark before clicking `Btn_Logout`, waits until `Var.LOGIN_STATE` is false and `Var.userId` is null, then expects `mode=setLogout&aid=YOUR_APP_ID&sId=` plus the saved session id.

There are some edge cases to watch. In the alarm test, `mark()` has to mean exactly what `serverLog().length()` meant, since one mark is reused across two toggles and both checks read from it. `logout()` has to do everything `forget()` did, or state will leak between tests. The upgrade and logout tests depend on `Var` fields and saved preferences such as `keeplogin` starting clean. I also need to check whether any other code still calls `MyRun.forget`, `MyRun.text` or `MyRun.logSince`. If nothing does, they can probably go, so two versions don't drift apart.

The same edits apply to JoinTest, AuthTest, LoginTest and ManageTest, plus any other suites that use these helpers. The existing assertions are what pin this down. If the refactor is right, each test passes with the same expected URLs, query strings, labels and toasts. That includes the negative join check, which asserts that `setMemRegNormal` does not appear after a password mismatch and would not catch a mark taken at the wrong point. Running the whole suite in one go also checks that `logout()` isolates tests as well as before.